In the auto-play logic, a local flag is called as though it compared tracks. It actually records whether the service is already on the same playlist. The misleading name makes the rule for resuming or replacing playback hard to read and easy to get wrong. The flag's name should match what it holds.

A local boolean in this block holds the result of playlist.isSamePlaylist(audioService.getPlaylist()), but it is named sameTrack. That name suggests a track comparison, while the value is a playlist comparison. The logic that reads it is correct. If the service is stopped, or paused on a different playlist, we call playTrack, using autoPlayTrack when it is set and 0 when autoPlayPending is set. The trouble is that anyone reading sameTrack would reasonably think a paused service on the same playlist but a different track should restart. That is not what happens.

I'm renaming the variable to samePlaylist in its declaration and in every use in both branches. I'm not adding a separate track check, because the comment and the conditions make playlist identity the intended rule. Behaviour stays identical, so there is nothing new to test. Existing checks should still cover three cases: a stopped service auto-plays, a service paused on another list auto-plays, and a service paused on the same list does not.